The startup test only checks that webjars resolve on versioned and versionless paths and that unknown pages return 404. Nobody checks that the application's own root page loads and links to its script. It should, because a broken index page or missing app.js would go unnoticed.

Today the test starts a RunningApplication and requests jQuery under both the versioned and versionless webjar paths. It checks both return 200 with identical bodies, then checks that an unknown path returns 404. Nothing touches the application's own content. I want the same started instance to serve "/" with status 200, with a body containing the exact script tag for "/app.js", and then to serve "/app.js" itself with 200. The tag check is a literal substring match, so quoting and spacing in the page must match it exactly. Reusing the running instance avoids a second startup, and I rename the test to say it now covers the page too.

Alongside this, ApplicationImpl drops its calls to Timing.staticInitStopped and Timing.printStopTime in startup and doStop. Start and stop should still work without them, and running this test exercises both. assertTrue probably needs importing next to assertEquals.